The dial-push presenter has public methods with stray numeric suffixes: downloadAndPush3, downloadAndPushMtk2 and init2. No other versions of these methods exist for the numbers to tell apart, so the names mislead readers and anyone adding a new caller. The wanted outcome is plain, conventional names on the presenter API used by the watch-push and custom-watch screens. Behaviour must stay exactly the same.

In BasePushDialPresenter, downloadAndPush3 checks for null data, then dispatches by device type. RTK devices go to downloadAndPushRtk, MTK devices to downloadAndPushMtk2, and JieLi devices take the replace/check-name path. init2 reads the BleBase from the view's change event and sets up push listening. The log messages in these methods already say "downloadAndPush()" and "init()", which tells me the suffixes carry no meaning. I'll rename them to downloadAndPush, downloadAndPushMtk and init. I'll only rename, not add aliases or deprecated wrappers. Wrappers would keep the confusing names alive, and all the callers are our own code.

Every call site has to move at the same time or the build fails. WatchPushActivity calls init2 in initViews and downloadAndPush3 in three places: the push start, the single-watch-dial event, and onDownloadComplete. CustomWatchActivity calls init2, and CustomWatchPresenter's pushCustomWatch and pushGarveBex call downloadAndPush3. downloadAndPushMtk is final and only used inside the dispatch, as far as I can tell, but I'll search the project for any other subclass, caller or reflection-based use of the old names. I also need to check that renaming init can't collide with an existing init method in a subclass or base type. No test should need to change apart from the names it calls. The thing to confirm is that each device type still reaches the same branch.